When the live grid is handed a new adapter, the windows from the old adapter stay attached. Their players can keep showing in place of the new adapter's own windows. Swapping adapters should leave the grid showing only windows that the new adapter creates. The old adapter should release its shown windows, so no stale player is left behind.

Today `setmRSGridAdapterInterface` returns early if the adapter is unchanged. Otherwise it calls `destroyRSGridAdapterInterface` and stores the new adapter. Nothing tells the old adapter to release the windows it currently shows. The child views, `mCells` and `mShownFirst` are also left as they are, so the grid may reuse the old adapter's player views for the new one. Before I drop an existing adapter, I will loop over the shown cells and call `mAdapter.willReleaseView(mShownFirst + cell)` for each. Then I remove all child views, clear `mCells` and reset `mShownFirst` to -1, which forces fresh windows. Reusing views across adapters is what the cache seems built for, but a view from one adapter means nothing to another, so a full reset is the honest choice. The old adapter must still be current when `willReleaseView` is called, so this has to run before the reassignment. It only runs when an old adapter exists.

The test should keep a reference to a child from before the swap. After a new `LiveGridAdapter` with an empty list is set, the grid should again have four children, and the old child should have no parent. Afterwards the test calls `destroyRSGridAdapterInterface` to clean up.